UserFetchTask still declares its return types with the unclear names e.b.t and e.b.v, so readers cannot tell what kind of stream it produces. It should name the RxJava single-value types plainly, the same way the sibling tasks are being updated, while the fetch behaves exactly as today.

Right now createObservable returns an e.b.t<UserEntity> built as e.b.t.c(this::buildRequestParams).a(this::fetchUser). fetchUser returns an e.b.v<UserEntity> straight from userService.fetchUser(map). Nothing at either signature tells a reader these are RxJava's Single and SingleSource. The same update is going through MessageListTask, AccountPolicyTask, RetryTask, IotDeviceListTask and OtpVerifyTask, and AccountRepository now uses io.reactivex.Completable. RxTask's abstract createObservable probably moves to Single in the same change, so this override has to match it or it stops compiling.

I'm writing the names as fully qualified io.reactivex.Single and io.reactivex.SingleSource instead of adding imports, to stay consistent with the sibling tasks. I'm leaving the .c and .a calls and the comment about the parameter map as they are. It still needs a look whether those calls resolve against io.reactivex.Single. The same goes for userService.fetchUser's declared return type, which must be assignable to SingleSource<UserEntity>. A test should check three things: buildRequestParams runs only when the Single is subscribed, the map reaches fetchUser unchanged, and the emitted UserEntity is exactly what userService returns.